On the home food tab, when loading the next page of dishes fails, the pull-up loading never ends and the list is left waiting. A failed load-more should stop the loading and keep the dishes already shown. Pulling up should not be offered again until the page is refreshed.

Right now the `onError` callbacks in `HomeFoodIMP` are empty, both the one around line 72 and the one around line 139. When a paged request fails, the view is never told, so the pull layout stays in its loading state. The view interface already has `sendFaileMoreData()`, so the presenter only has to call it from both error handlers. I would rather reuse that existing callback than add a new view method. I still need to check what the home fragment's `sendFaileMoreData` does. The test expects the scroll view to stop reporting `canPullUp()`. That probably means the fragment ends the pull and turns pull-up off until the next refresh, instead of allowing a retry. `DietCollocationActivity` behaves differently and asks for the failed page again. I also need to confirm that both handlers really belong to paged loads, and what a failed first-page load would now do.

The test should load the page and mark `appDietDetail/findDietDetailsByPage` as failing on the test server. It then scrolls to the bottom and triggers a pull-up. It should wait until `canPullUp()` is false, then assert that the parent list still holds the 4 rows it had before.